Test activities and helpers report their results with bare numbers such as 502, 503, 103, 0, 1 and 5. These are hard to read, easy to mistype, and the same reason gets repeated in several places. All result and reason codes should be referred to by meaningful shared names, with every code sent to the caller staying exactly as it is today.

In the Bluetooth activity test, `fail` receives raw integers. It gets 502 when discovery ends without finding a device. It gets 503 when `BluetoothAdapter.getDefaultAdapter()` returns null, and that branch reports failure without returning. It gets 103 from `onBackPressed`. The same 502 and 503 also show up in the non-activity `BluetoothTest`, and 503 in `BluetoothStateTest`. Nothing connects those repeats, so a typo in one place would send a different code and probably nobody would notice. I want every test to take its codes from the shared `ReturnCodes` constants object. Here that means `REASON_BLUETOOTH_DEVICE_NOT_DETECTED`, `REASON_BLUETOOTH_ADAPTER_NULL` and `REASON_BACK_KEY_PRESSED`. Defining private constants in each class would not remove the duplication.

This is meant to change names only. Each constant has to equal the literal it replaces, so the caller sees the same numbers. I'm leaving control flow alone, including the null-adapter branch that keeps going after it fails. The other test classes, such as connectivity, download, NFC and airplane mode, get the same treatment for their pass, fail, value and reason codes. A small unit test should assert each constant's value: 502, 503 and 103 here, and 0, 1, 5 and 514 elsewhere. That way a later edit can't quietly change what gets reported.